The Robolectric tests in this suite, including LiveFragmentTest, probably leave app state behind, which can make results depend on test order. I want every test to start clean so results stay the same however tests are ordered or filtered.

LiveFragmentTest runs with PAUSED looper mode and has a ClassRule, so any setup from that rule probably happens once for the whole class. Its tests start the app's screens and likely the audio service behind LiveAudioService and MediaBrowserServiceCompat. Nothing in the class tears this down between test methods, so one test may start with what the last one left. Other classes share the same shape: WatchFragmentTest, OnboardingTest, WidgetTest, and the settings tests NielsenOptOutTest, which has neither a ClassRule nor PAUSED looper mode, and ConsentStartTest, which has no ClassRule.

I'll add one shared JUnit rule, EndApp, and put it on each class as a per-test @get:Rule. I won't write @After methods in every class, which would repeat the same cleanup. It has to be a method-level Rule, not a ClassRule, because cleanup must run after each test. The ClassRule still wraps the whole class around it. What EndApp cleans up, and whether it clashes with state the ClassRule sets once per class, still needs a check. A good test runs two tests from one class in both orders and checks that the second sees none of the first's leftovers.